The opus playback screen calls toast and network helpers that no longer agree with the shared utilities. It uses showToast and showLongToast and imports NetworkUtil, while other screens use different names again, such as showError, showMessage and NetworkUtils. At the same time, the screen already calls DeviceUtils for its network and SD-card checks without importing it. So it probably does not build against the consolidated utilities. I want this screen to use the single short/long toast API and the single device/network check, with every message, its duration and the network decisions unchanged.

The fragment mixes two generations of helpers. Most user feedback goes through ToastUtils.showToast for short messages and ToastUtils.showLongToast for long ones: the copy confirmation, the share and comment throttles, follow success and failure, lyric parse failure, play failure, and so on. The connectivity receiver near the end checks the network with NetworkUtil.isNetworkAvailable in two places. The play-error handler, though, already calls DeviceUtils.isNetworkAvailable(getActivity()) and DeviceUtils.hasSdCard(), and the file has no import for DeviceUtils. The file therefore depends on names that no longer line up with one another.

The shared ToastUtils now offers show and showLong, each taking either a CharSequence or a string resource id. The device helper now lives in com.zaltatro.ktv.framework.common.utils.DeviceUtils and provides isNetworkAvailable. The other screens are being moved onto the same pair: UploadWorker, LBSOpusFragment, FindFriendFragment, StarSquareFragment and FansFollowListFragment. Keeping this fragment on the old names would leave it as the one holdout.

The fix is a mechanical rename. Every showToast becomes show and every showLongToast becomes showLong, so each message keeps its original duration. The NetworkUtil import is replaced with the DeviceUtils import, and both receiver checks call DeviceUtils.isNetworkAvailable. That one import also resolves the existing DeviceUtils.isNetworkAvailable reference in the error handler, but not its hasSdCard calls, since the consolidated DeviceUtils has no hasSdCard method. I could add a thin compatibility layer that keeps showToast alive on top of the new class. That would keep two spellings alive, which is what caused the drift in the first place, so I would rather change the call sites.

There is one behavioural edge to watch. The new private show method returns early when the context is null or the text is empty. In the follow failure path, the fragment passes "" whenever errorMessage is empty, so with the new helper nothing appears in that case. I have not checked what the old helper did with an empty string, so I cannot say whether this changes anything. The new helper also builds the toast from the application context, so messages raised just as hostActivity is finishing should still display. "点赞失败：" and "评论失败:" are concatenated with errorMessage, so they are never empty. The DeviceUtils.hasSdCard() calls still need a look, because the consolidated DeviceUtils has no such method and the error handler depends on it.

Other call sites need the same treatment. PhotoDetailFragment assigns the result of a toast call to a field, so its use of show needs checking against what show returns. Any remaining references to NetworkUtil or NetworkUtils elsewhere should be found and switched, so the old classes can eventually go.

A test should pin down four things. First, that short and long durations are preserved: "已复制" is short, while "未找到可用网络连接" and "关注成功" are long. Second, that an empty message produces no toast. Third, that the error handler still hides playLoadingView when a network is present, keeps it visible when none is available, and shows the SD-card message for code 104 without a card. Fourth, that the connectivity receiver takes the "网络连接" branch only when DeviceUtils reports a connected network.